Finding the row of a JList element that passes a test is written as a private helper inside BulkConfigurationTest. A new repeater test that drives the device lists needs the same lookup, and copying the loop into each test class would let the copies drift apart. The lookup should be available to every GUI test in one place, with the same failure when nothing in the list matches, and BulkConfigurationTest should use that shared version.

Right now BulkConfigurationTest has a private static row(JList<?>, Predicate<Object>). It walks the list model from index 0 and returns the first index whose element passes the predicate. If no element passes, it throws an AssertionError with "not in the list". The test uses it to select the TkoRepeater driver, to find the master for the setBulkMaster popup, and to pick out the devices for ids[0] and ids[2]. TkoRepeaterTest now needs the same lookup for the drivers and devices lists. Ui already gathers the shared test helpers (popup, item, and so on), so row belongs there as a public static with the same signature and body. A shared copy is better than a second private copy because a single failure message and a single first-match rule keep tests consistent.

In this class the change is mechanical. Every row(...) call becomes Ui.row(...), the private helper goes away, and with it the java.util.function.Predicate import, which nothing else here uses. The list(Object) cast helper stays local. Behaviour must not change: the first match still wins, and a miss still fails the test through an AssertionError. The calls still run where they do today, some inside invokeAndWait and some passed straight to Ui.popup, so threading stays as it is. The existing bulk test passing unchanged is the check that the moved helper behaves identically.